The region-crop renderer names its crop state misleadingly. The crop matrix is called displayMatrix, the crop size is called viewWidth and viewHeight, and the start method is called start2. Readers confuse these with the screen or view. The names should say what the values are, with behaviour unchanged.

In RegionCropRenderer, setViewportMatrix builds a texture-coordinate matrix that translates and scales to the cropped sub-rectangle. It stores the result in displayMatrix and the crop dimensions in viewWidth and viewHeight. The frame-available listener multiplies surfaceTransform by displayMatrix and uses viewWidth and viewHeight to letterbox the crop into the region. Those names suggest a display or on-screen view, but the values are only the crop, and they sit next to screenWidth and regionWidth, which makes it worse. I'm renaming them to cropMatrix, cropWidth and cropHeight. I'm also renaming start2 to start and fixing the comments that mention it.

This is a rename only. The matrix math, the multiplication order and the aspect-fit comparisons stay the same. Callers of start2 elsewhere probably need updating, and I still need to check for them. A test should pin down that output offsets and sizes are unchanged for a given region and crop.